On the "我的闲置" → "已送出" screen, the avatar on an order row should open the profile of the other party to that order. Nothing in the tests checks this today. It is the only way from an order to the person on the other side, so a broken avatar tap could go unnoticed.

The OrdersTest scenario already opens the given-goods list from the profile hub and switches to "已送出". It waits for the "一盏小夜灯" row to show "物品已交给对方" and then drives the confirmation flow. It never touches the avatar on the row. I want to tap the avatar at the point where the row is loaded but before the confirmation dialog changes its state. Then I check that an activity is started with a "userId" extra of "10001", which is probably the other side of this order in the fixture data. That is worth confirming against the seeded order.

I get the row view through row("一盏小夜灯") and bind it with ItemOrderBinding, so I can reach imgPublish directly. The row helpers tap by text, and an image has no text to match. The start may not go through the hub activity, so I read the started intent from the shadow of the application via RuntimeEnvironment. I only pin the userId extra and not the target class. That keeps the test about which user is opened, not which screen shows the profile. Draining nextStartedActivity here also keeps later assertions in the flow from picking up this intent.